The football team and player fragments each pull their helpers from a different place. One uses callback.EmptyCallback, another lib.callback.EmptyCallback. Some use CollectionUtils, others CollectionChecks. There are several divider decorations, and the refresh layout comes in as RefreshContainer or RefreshHandle depending on the fragment. This scatter makes the fragments hard to maintain and keeps the old helper packages alive. The wanted outcome is that every one of these fragments uses a single shared set of these helpers, and that list, empty-state and refresh behaviour stay as they are.

In FootballTeamBattleArrayFragment the empty-state callback comes from callback.EmptyCallback. The collection check is CollectionUtils.isEmpty, the divider is LineItemDecoration(1), and onEventReceived receives a refresh.RefreshContainer. The sibling fragments use LineDividerDecoration, ListDividerDecoration, CollectionChecks, RefreshHandle and a Nullable2 annotation. These are parallel helpers that do the same jobs, so the fix is to standardise on one of each rather than add adapters between them. I'm settling on app.ui.loadsir.EmptyCallback and app.util.EmptyUtils. For the divider I'm using dordato.DividerItemDecoration; the package name is unclear, but it is the shared one. For the refresh layout I'm using the SmartRefreshLayout RefreshLayout interface, and androidx Nullable for the annotation.

Swapping imports alone is not enough, because the onEventReceived signature has to change to RefreshLayout as well. That only compiles if the base fragment classes declare it that way, and those base classes still need a look. This fragment never calls anything on refreshLayout; it only calls fetchTeamData. The info fragments call finishRefresh, which I expect RefreshLayout to provide. DividerItemDecoration must accept the same single int argument.

The behaviour in onSuccess must stay the same. When the list is null or empty, the old lineup rows stay and only the empty state shows. When the list has data, showSuccess runs, and the list is cleared and refilled. EmptyUtils.isEmpty therefore has to treat null the same way CollectionUtils did. A test should check null, empty and non-empty lists against those outcomes. It should also check that refreshing still triggers a fetch, and that the divider is still applied.